The setup wizard fragments keep their click handlers and layout inflation helpers (handleNextClick, handleAdvancedClick, inflateFooter, inflateContent, onNextClicked and similar) private inside their companion objects. In SleepSetupFragment even the companion object itself is private. Tests therefore cannot call these helpers directly and must go through the whole fragment. These helpers should be callable from outside, from Kotlin and as plain static methods from Java, so each step's next-click and inflation logic can be tested on its own.

In SleepSetupFragment the helpers live in a private companion object and each one is private. handleNextClick already carries @JvmStatic, but it is still private, so no outside caller gets any use from it. Nothing outside the class can reach handleNextClick, handleAdvancedClick, inflateFooter or inflateContent. I want to make the companion public, drop private from those four functions, and add @JvmStatic to each so Java callers see real static methods on SleepSetupFragment and not calls through Companion. I prefer this to reflection, which breaks silently when a function is renamed. I also prefer it to internal, because Java probably sees internal names mangled. handleSetupResult only serves the result launcher callback, so I leave it private. The other setup fragments get the same treatment, except that KidsChapter2SetupFragment keeps onNextClicked private.

Opening the companion widens the class's surface, but these functions only take the fragment and a view or an inflater, so widening them changes no behaviour. handleAdvancedClick still reads fragment.resultLauncher, which keeps working from a public companion member. Tests should pin down three things. First, handleNextClick finishes the step only when GoogleSetupStepManager.getCurrentStep() is a SleepSetupStep, and does nothing for any other step or null. Second, handleAdvancedClick launches through resultLauncher with the explicit package and action and the CLEAR_TOP with SINGLE_TOP flags its comment describes. Third, the inflate helpers return the expected binding types.